The TV shell test checks that choosing an episode hands the player the right HLS media item, but it never confirms that playback actually starts. The test should prove the stream really plays, with the correct length and a moving position, so broken playback cannot slip through.

Right now the test gets the PlayerView, asserts that its player is non-null, checks that the current media item's URI ends with the episode's HLS index path, and checks that the player UI container is visible. Those checks only prove the item was queued. A stream that never loads or stalls would still pass. I want the test to wait until the player really plays the stream.

I keep a handle on view.getPlayer() and use the existing waitFor helper to poll until three things hold. The playback state is Player.STATE_READY, getDuration() equals 12_000, and getCurrentPosition() is past 1_000. The exact duration probably matches the length of the test fixture stream, so I need to confirm that against the served content. Requiring the position to pass one second shows playback is advancing and not just prepared. This check needs the media3 Player import. I put it before the suggestion-row checks so the existing flow stays as it is.